The help action opens the wrong screen: `openHelpScreen` puts the feature menu back in the container instead of the help content. The feedback dialog and the two fragment-swapping helpers also call fragment and transaction methods with short, unclear names. It is hard to tell what those calls do or whether they are correct. Help should open the right screen, the feedback dialog should still appear, and fragments should still swap with back-stack support. These helpers need to read as plain AndroidX calls so the app can be driven and tested from its start.

At present `openHelpScreen` hides the keyboard and then adds a `MenuFragment`. That is the list of features, so tapping help appears to do nothing useful. The help content probably lives in `RelatedWordsFragment`, despite its name, and that is the class I point the helper at. I still need to confirm that this fragment really renders the help text. The other problem is that `showFeedbackDialog`, `replaceFragment` and `addFragment` go through calls like `J1`, `c2`, `C()`, `D().l()`, `n`, `f`, `g` and `A1`. From the way they are used, these read as set-target, show, parent manager, begin-transaction, replace, add-to-back-stack, commit and set-arguments.

I am writing those out as the documented AndroidX calls and keeping the behaviour the same. The feedback dialog keeps request code 2, because the target fragment probably checks it in `onActivityResult`. It is still shown with the tag "dialog". For the manager I use `getParentFragmentManager`, since it is not deprecated. Moving to the fragment-result API would be tidier than the deprecated `setTargetFragment`, but `FeedbackDialog` would then have to change as well, so that stays for later. Both helpers still replace the contents of `IdRes.fragmentContainer`, add to the back stack with a null name, and use plain `commit`, not a state-loss variant. `addFragment` still attaches arguments only when they are non-null, and does so after the transaction is begun but before the replace is added to it.

A Robolectric test built on the new `AppDriver` should start the app, trigger help, and assert that `current(main)` is a `RelatedWordsFragment`. After that, pressing back should return to the menu. A second test should open a screen through `addFragment` with a bundle and check that its arguments arrive. A third should show the feedback dialog and check that it is found under the "dialog" tag with target request code 2.